Uploading parameters to the ball is unreliable around MTU changes. When the uploader runs in default-MTU mode, the upload never signals completion to the device, and chunks can be larger than a 23-byte MTU can carry. Every MTU switch made around an upload also restarts service discovery mid-transfer, and the MTU callback can fire the end-of-upload control write more than once. The upload should finish cleanly in both MTU modes: chunks must fit the active MTU, the device should be told exactly once that the upload is done, and MTU switches during an upload should not re-trigger service discovery.

Right now the top-level MTU handler calls gatt.discoverServices() whenever gatt is non-null, so the MTU switches made around a parameter upload restart discovery in the middle of the transfer. I only want discovery after the initial MTU request made on connect, so I'll gate it on uploader being null. Probably the uploader field is only set while an upload is in progress, but I need to check where it is assigned and cleared, because if it is never cleared, discovery would stop running after the first upload.

Inside the uploader, prmsReady() is not a pure query. Once the last chunk is confirmed, each call may lower the connection priority and write 0 to ctrlHandle, and that write drives the completion branch in onCharacteristicWrite. The MTU callback calls it twice when mtu is 23, once in the mtu == 23 check and once for the completion check. So after completion it can issue the side effects twice, back to back. I'll replace both calls there with a direct comparison of prmsConfirmedPos against source.length, which has no side effects. prmsReady() also only writes 0 when useDefaultMtu is false, so in default-MTU mode the device is never told the upload is done. I'll make it always write 0 once ready, and keep the connection-priority request tied to !useDefaultMtu.

In sendChunk, the size is capped at 244 bytes and, when defaultMtu >= 0, at defaultMtu minus 3. With useDefaultMtu set and defaultMtu still -1, chunks can reach 244 bytes, which does not fit a 23-byte MTU. I'll add a cap of 20 bytes (23 minus 3) in that mode, and the last chunk still uses whatever bytes remain.

A test should check four things. In default-MTU mode no chunk exceeds 20 bytes, and control gets a single 0 write after the final confirmation. An MTU change to 23 after completion does not send the 0 twice. MTU changes during an upload do not call discoverServices.